The splash screen's starting remote-config endpoint is hard-wired, so testing against a staging or local config server means editing the source and rebuilding. It should be possible to supply a different starting endpoint at run time, and the default should stay the current one when nothing is supplied. The splash code should also keep compiling now that the ads2 task base class is being renamed.

Today SplashActivity starts with apiUrl set to a fixed literal, and the comment says the retry URL is later built from that same literal. I want to read a JVM system property, xstreamplayer.remoteConfigUrl, and fall back to the existing literal through System.getProperty's default argument. That leaves production behaviour the same whenever the property is missing. I'm using a system property rather than a resource or build field because it needs no extra build plumbing and a test harness can set it. The catch is the retry path. If it really rebuilds from the literal and not from apiUrl, an override will only affect the first request. That code still needs a look.

Separately, the ads2 base task is now BaseAsyncTask, an AsyncTask with no progress type. HttpRequestTask already extends it, so the import here and the declared type of the third-API rebuildDataTask have to move over too. Other users of the old name probably need the same edit. A test should check that apiUrl is the default with no property set and takes the property's value when one is set.